The shared Robolectric test host does not treat services the way Android does. When a started service calls stopSelf, or stopSelf with its latest start id, it is never destroyed: it stays in the host's table and the next intent goes to the same object, so tests cannot see a manager being torn down and recreated. Local broadcasts also carry over from one test to the next. The playlist-keeping tests need to see a stopped, unbound service destroyed and a fresh one made for the next intent. They also need to hand over started intents without a full settle, and to stop the shared station.

Today the host keeps one Service per class in `services`. Inside its settle loop it takes every intent from `getNextStartedService` and calls `onStartCommand` with an incrementing `startId`. Nothing ever calls `onDestroy` and nothing ever removes an entry, so a service that stopped itself lives on. For the playlist manager this is a real gap. I want tests that check what happens across a stop and a restart, such as whether the playlist is kept or reloaded and which broadcasts come out. A service that never dies makes those tests say nothing.

I will move the start-intent handling out of the settle loop into its own `dispatch()` method that returns whether it handled anything. The settle loop keeps the same `busy` result through `busy |= dispatch()`. A test can also call `dispatch()` directly when it wants to start a service and then watch a worker with its own wait loop, without settling the whole app. While dispatching, I record the start id each service instance was last given in `lastStartIds`. I key that map by instance, not by class, so a recreated service starts with no history.

Then comes `destroyStopped()`. It uses ShadowService's `isStoppedBySelf` and `getStopSelfId`. A service is destroyed only if three things hold. It must not be bound; I track this by adding the class to a `bound` set in `bindable`, because Android keeps a bound service alive even after stopSelf. It must have stopped itself. And its stop id must be non-positive (a plain stopSelf), or it must never have had a start id, or the stop id must equal its last start id. That last rule follows stopSelf(int): an older id must not stop a service that has since received a newer intent. On destruction I remove the entry from both maps and call `onDestroy`. I loop over an array copy because I remove while iterating. The map key is `service.getClass()`, so I should check that this always matches the class the service was registered under in `service(type)`. I run `destroyStopped` at the end of `dispatch` and again after the IntentService and background-task pass in the settle loop. An IntentService worker or an AsyncTask probably calls stopSelf after `dispatch` has already returned.

I could instead have torn services down only between tests. That would not model the restart inside a single test, and that restart is the behaviour under test.

LocalBroadcastManager is a process-wide singleton tied to the first context it was given. Its receivers would build up across tests, and it would refer to an old application. I clear its `mInstance` in the constructor, next to the other static resets, so each test registers against a fresh manager. I also add a synchronized `stopStation()` that stops the host's `station` field and clears it, if one is running, so tests can end playback on purpose. Its exact role depends on how `station` is used elsewhere in the host.

The new tests should pin down several things. The manager's broadcasts reach a receiver registered on the current app. After the manager calls stopSelf, it receives `onDestroy`, and the next started intent reaches a new instance. A stopSelf carrying an old start id does not destroy it. Services set up through `bindable` are never destroyed. Related code needs the same care: the Playlist builder must return quietly when cancelled during an IOException, and `AudioService.setPlaylist` must keep the current track when it is handed a new copy of the same playlist.